The story view's image list misbehaves in a few ways. Two images with the same file name in different folders overwrite each other in the local cache, so the wrong picture appears. A download that fails partway leaves a broken file that is later treated as cached. After the view is cleared, a touch can crash it, and a new list does not start again from its first page. The view should keep same-named images apart, never reuse a failed download, and behave like a fresh view after clearing.

Today getLocalPath takes only the text after the last '/' as the cache file name. So "autumn/leaf.png" and "spring/leaf.png" map to one file, and whichever image is written first is shown for both. I will build the name from the whole url with every '/' turned into '_'. That keeps same-named images in different folders apart and still gives one flat file under appPath, which must still end with a separator. Files cached under the old short names are simply left unused. Colons and query text stay in the name, which is probably fine on device storage, though it is worth a look.

The download writes straight to the final path. When it throws, the exception is only printed, so a truncated file stays behind. The comment relies on the decode-and-retry in loadBitmapFromCache to catch this, but a truncated image may still partly decode, and the leftover file looks like a valid cache entry. I will delete the file in the catch block so the caller finds nothing and the next attempt downloads again. Writing to a temporary name and renaming it would also work, but deleting is the smaller step. I will also call setDoOutput(false). The request never sends a body, and asking for output probably stops it being a plain GET.

Clearing the view sets restRect to null. The ACTION_UP branch calls isOffsetApplied(), which probably reads restRect, so a touch after clearing can fail. I will empty the rect instead of dropping it. The same method leaves pageIndex and cursorY where they were, so the next setUrls continues from a later page and position. I will reset both to 0. I will also record lastTouchX on down and on each move, next to lastTouchY, so the touch state stays consistent. The sibling scroll views need the same cache, delete and reset fixes.

Tests should check two things. Same-named images in different folders must each show their own bitmap; one square and one wide image make this easy to tell apart. A cleared view must accept an ACTION_UP without failing and then load a new list of six items from its first page.